The payment option's selection flag is named isSelected. That name doesn't line up with the names now used across the widget callbacks and configs. Rename it to selected everywhere it is read or written, and keep selection behaviour exactly as it is. Also make it easy to get an option with a different selection state without changing the original in place.

Today PaymentOption carries a mutable isSelected that defaults to false. HorizontalPaymentMethodWidgetConfig mutates the flag in place in two spots and reads it in a third. It sets it on the first option when option preselection is enabled and the list is non-empty. prepare() clears it on every option. getSelectedOption() returns the first option whose flag is true. I'm renaming the property to selected and keeping it a var with the same default. The config's in-place flow depends on mutation, so an immutable property isn't an option without reworking that code. The doc comments on both classes mention the old name and need updating too.

Alongside the var, I'm adding a small helper that returns a copy with a given selection value, for callers that want a new instance. Other code that touches isSelected probably exists and still needs a search. A test should check that preselection marks only the first option, that prepare() clears every option, that getSelectedOption() picks the first selected one, and that the copy helper leaves the source object unchanged.